The chooseCity test in HomeJobsTest is flaky. The jobs tab and the city list each start a background lookup of the phone's city. When that lookup finishes, it rewrites the city shown on the screen, and it can land after the test has already read or picked a city. The test should wait for each lookup to finish, so that its checks and its selection hold on every run.

Today chooseCity opens tab 3, clicks btn_left, waits for the city list adapter to fill, and then asserts on the dumped screen before picking Lishui. Each screen seems to have a thread in a field called mThread that looks up the phone's location. When it finishes it sets the city, and on this test phone, which reports no place, the city list's lookup clears it. Those results are posted back to the main thread at an unpredictable moment, so the assertion or the later selection can be overwritten. Screens.settle alone probably only drains the main looper. It cannot know that a background thread has not yet posted. The settings helper near the end of the file also now settles after performItemClick, so that the click's effects run before the test moves on.

I could add callbacks or change the activities, but the test only has to learn when the lookup is done. Judging by how the thread is observed, it probably sets the city and then just runs a Looper forever. So I read mThread from the shown activity with ReflectionHelpers. Then I wait until its stack trace contains a frame for android.os.Looper.loop, assert that the wait succeeded, and settle so the posted answer gets handled. I call this once after the tab opens and once after the list appears. The check depends on the field name mThread and on the thread ending in Looper.loop. If either changes, the wait fails loudly instead of hanging.